In the sign-up screen, two network-request methods copy the request queue into a throwaway local variable just to enqueue one request. This indirection adds noise and no value. The requests should go straight onto the activity's shared queue, and behaviour should stay exactly as it is.

In SignUpActivity, two methods build a Volley stringRequest and give it a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. Each then assigns mRequestQueue to a local RequestQueue named queue and calls queue.add. The local points at the same object as the field, so it only adds a line. I will call mRequestQueue.add(stringRequest) directly in both places. The timeout and retry settings stay as they are.

Once nothing in the file declares a RequestQueue local, the RequestQueue import may be unused. I still need to check whether the field's declaration or its initialisation keeps that import in use. The change does not affect the case where mRequestQueue is null, because the local copy never guarded against it. A test only needs to confirm that both sign-up requests still reach the shared queue with the same retry policy.